The dynamic color dispatcher still reads palettes through an unclear `or4` type and the opaque calls `c.b()` and `c.a()`. The rest of the scheme code now uses the materialkolor types `TonalPalette`, `Hct` and `HctSolver`. The `or4`-based reads no longer match those palettes, and the conditions cannot be read without guessing what they test. The dispatcher should work on the same palette type as the rest of the scheme code and say plainly what hue test each branch depends on. Every tone and chroma value it returns must stay exactly as it is today.

The dispatcher is a switch over cases, and many cases return a tone or a chroma multiplier for a `DynamicSchemeSpec`. Several branches depend on a test of the neutral palette, written as `spec.neutralPalette.c.b()`. On phone it sets the light surface tone to 98 instead of 96 or 95 (VIBRANT). For EXPRESSIVE it picks the chroma multiplier 1.3 over 1.15. It picks light tone 94 in case 5 and 1.95 over 1.45 in case 6. In case 18 it chooses between 3.0 dark or 2.3 light and 1.6. Case 22 uses `tertiaryPalette.c.a()` to cap the EXPRESSIVE tertiary tone at 88. Cases 14 and 22 also store their palettes in locals of type `or4`.

Neighbouring scheme code is moving to the materialkolor API. The secondary-palette tone search now uses `TonalPalette`. `ColorSchemeSpec.solveTone` now builds `Hct` through `Hct.Companion.fromInt(HctSolver.INSTANCE.solveToInt(...))` and reads `getChroma()`. Once `secondaryPalette`, `tertiaryPalette` and `neutralPalette` are `TonalPalette`, the `or4` locals and the `.c` field no longer fit those palettes. What `c` stood for is the palette's key color. I take `b()` to be the yellow-hue test and `a()` to be the cyan-hue test, so the matching reads are `keyColor.isYellow()` and `keyColor.isCyan()`. I still need to check that these exist on the `keyColor` that `TonalPalette` exposes. If they come in as extension functions, the import has to resolve. I also need to confirm that their hue ranges match what `b()` and `a()` tested. If those ranges differ, surface tones and multipliers shift without any error.

Another option is to keep a thin wrapper that exposes `c` and forwards to the new palette. That would keep this file untouched, but it keeps the unreadable names and a second palette type alive for no gain. I prefer a direct rename at each call site. The ternary chains keep their shape and order, so the branch precedence stays intact.

Order matters in a few places. In case 5 the light branch checks the yellow test before VIBRANT. In case 22 the cyan test comes before the dark test, so 88 wins in both modes. In case 18 the yellow test comes before the dark test. I will not reorder any of these. Non-phone platforms must still fall to 1.0, or to 25 in case 5. The watch path in case 22 must keep its TONAL_SPOT clamp to 0..90 and the unclamped `toneFromRatio` for everything else. The helpers `clampedToneFromRatio` and `toneFromRatio` now receive a `TonalPalette`, so their parameter types need a look to make sure they accept it. Case 14 also passes `secondaryPalette` onward, so whatever it flows into needs the same check. The inline comment in case 22 names the test by its call, so I will update it to the new name.

Other readers of `.c.b()` or `.c.a()` elsewhere in the project probably need the same treatment. I will search for them rather than assume there are none.

A test should build specs on phone and on another platform, in light and dark, for each variant. It should use a neutral key color in the yellow range and one outside it, and a tertiary key color in the cyan range and one outside it. It should then pin the exact numbers: 98, 96 or 95 for the phone light surface; 1.3 against 1.15; 94, 90 and 92; 1.95 against 1.45; 3.0, 2.3 and 1.6; and the EXPRESSIVE tertiary upper bound of 88 in both dark and light.